The command listeners across the app all fetch the same MIDlet from ObjectRegistry under "IMMIDLET", but each names the local variable differently. This one calls it parent, and others use immidlet, main or midler. Some other names also say the opposite of what the code does, such as an FM form method called startRadio that actually stops the player. I want consistent, honest naming so the listeners read alike and a reader isn't misled. Behaviour must stay exactly the same.

In this listener, commandAction looks up the MIDlet with ObjectRegistry.get("IMMIDLET"), stores it in a final local called parent, and calls setScreen on it in every branch. The branches cover the AddExternalAppForm save/return path and the Add, Delete, Change, Done and MainMenu prefixes. The name parent suggests a parent screen or a containing object, but the variable is the application MIDlet. Sibling listeners hold the same object as immidlet, main or midler. I'm settling on midlet everywhere because it says what the object is and matches the cast type without the IM prefix. It also fits the wider cleanup, where FmRadioForm's startRadio/toggleMute/stopRadio become stopRadio/mute/unmute and the StreamingRadioForm field becomes radioPlayer.

I could pull the lookup into a shared helper, but I'm keeping this a pure rename so the control flow stays identical. Every branch still returns right after setScreen. The Delete and Change branches still read the selected item. As the existing comment says, Change assumes there is a selection, so getSelectedIndex of -1 on an empty list would make getString throw. I'm not touching that here. The variable stays final and local. No other code in this file uses the name parent, so the rename is self-contained.

This listener needs no outside changes. The coordinated renames elsewhere, such as the StreamingRadioForm field and the FmRadioForm methods, mean their callers must probably be updated as well. Those are worth a look for stale references, because a missed caller would fail to compile. A test should pin down that each label prefix still reaches the same screen. Add should open AddExternalAppForm. Delete should remove the app and show ExternalApplicationsList. Done should go to SettingsList, and MainMenu to MainMenuList.